When two network requests that each show a loading dialog run at the same time on one activity, for example a checked and an unchecked request, the loading dialog from one of them can stay on screen after both have finished. It blocks the user with a spinner that never goes away. Every request that shows a loading dialog should close its own dialog when it ends, however many are in flight.

In NetWorkHelper, requestByXutils and requestByXutilsNotCheckResult both take a flag that shows a loading dialog. The likely cause is that the helper is a singleton holding one shared dialog reference. A second request started before the first finishes then replaces that reference, and the completion callbacks close only the newest dialog while the first one is left showing. That part still needs a look. My plan is for each call to create and keep its own dialog, probably as a local captured by that request's callbacks, and to dismiss exactly that one on success, error and finish. I prefer this to counting open requests behind one shared dialog, because stacked dialogs from separate calls are each real windows and each must go away. Dismissal should tolerate an activity that is already finishing.

The test starts a checked and an unchecked request on the same AppCompatActivity against GET_VIP_INFO. It grabs ShadowDialog.getLatestDialog() after each call, so it holds two distinct dialogs. It then waits until a result has arrived and neither dialog is showing. This pins down that closing is per request and not tied to whichever dialog came last.